In the add-bookmark handling of BookmarkPage, the local that holds the "w" form field is named as if it meant "no gzip". That no longer matches what the option means, which is probably a direct fetch, so the code misleads readers. The name should say what the option does, and behaviour must not change.

When `wp.url` is "ext:bmk-add-bookmark", the handler reads three params: "n", "v" and "w". `data.flags` starts at 4, and if "w" is non-null, bit 16 is ORed in. The local holding "w" is called `noGzValue`. That name ties the checkbox to gzip, but the bit it sets is what matters, and my understanding is that bit 16 means the bookmark is fetched directly. I still need to check where flag 16 is read elsewhere to be sure of that. I'll rename the local to `directValue` in both places: where it is declared and where it is checked against null.

This is a rename only, inside one method. The param key "w", the flag value 16, the base flags of 4 and the folder parsing stay the same, and no field or other file changes. I am not renaming the form field key, because that would break the form that posts it. A test should check that the saved bookmark's flags are 4 | 16 when "w" is present (even if empty) and exactly 4 when it is absent.